Several activities, including the cuisine, filter, area and log screens, import their resource class from the Branch referral library instead of the app's own package. Because of that, most lines spell out the app's resource class in full, the toolbar id is looked up through Branch's class, and one checkbox id comes from AppCompat's. The code is noisy, and the screens depend on a third-party library's resource class for their own views. Every resource reference should resolve through the app's own resource class.

Right now `CuisineSelectActivity` imports `io.branch.referral.R`. The only things that go through that short name are `R.id.toolbar` in `initAppBar`, and in the other activities a similar toolbar lookup. Everything else except the checkbox id is written out in full as `com.dorvarel.android.R`. The checkbox in the spinner row is found through `androidx.appcompat.R.id.checkbox`. The wrong import probably came from an IDE auto-import picking the first `R` it found. It happens to compile because merged resource ids appear in library R classes too. It ties the screens to Branch and AppCompat for resources they own.

The fix is to import `com.dorvarel.android.R` and shorten every fully qualified reference back to `R.`. I am not keeping the long form beside some other alias, because one import makes everything consistent. Dropping the AppCompat qualifier for the checkbox matters most. I need to confirm that `item_spinner` declares `checkbox` itself, and that the activity layouts declare `toolbar`. Otherwise the app's R will not have those ids, at least if the build uses non-transitive R classes. If an id is only defined by a library, I have to add it to the layout rather than reach into that library. `FilterActivity`, `AreaSelectActivity` and `LogActivity` have the same import, and probably other activities do too, so I should search the project for `io.branch.referral.R` and fix each one.

Behaviour should not change. Each screen should still inflate, show its toolbar title, and bind its list rows. The cuisine row checkbox should still reflect `selectedCuisine`. A check should confirm that the project builds with no source file importing Branch's R. It should also open the cuisine screen and see the checkbox toggle for a selected item, because a missing id there would surface only at runtime as an unbound view.